The "需做测量" (needs measurement) screen opened from the design home is an empty stub. It has a title and a back button, but it loads nothing. It should show the same measurement module list that the measurement notification opens: three tabs (近一月项目, 近半年项目, 全部项目), project rows with the client's name, and each row opening that project's design summary. Users need this to see which projects still need measuring.

DesignNeedToMeasureListActivity currently extends BaseActivity and only returns the title "需做测量" and calls finish() on back. onCreateView, onSuccess and onFailure are all empty, so the screen never requests or shows anything. The list that already works for measurement is AllModularListActivity. It reads its title and tab labels from a "data" bundle in the intent. I don't need to rebuild that list. Extending AllModularListActivity and filling in that bundle before super.onCreate is the smallest fix, and it keeps both entry points identical.

The edge case is a caller that already supplies "data", such as a notification that passes its own labels. I only build the default bundle when getBundleExtra("data") is null, so existing callers keep their values. Whether rows open DesignSummaryActivity depends on how AllModularListActivity decides where a row goes, and I still need to check that part. The test should pin down the title and tab labels, that the modular request sends tabIndex 0 on open and 2 after tapping "全部项目", and that tapping a row opens DesignSummaryActivity with that row's projectId.